The marshal method of the JiBX state access class is hard to read. It uses opaque names like obj1 and ctx1, and it keeps a second context reference that adds nothing. I want it cleaned up to match the tidying in the adapter class, with the output unchanged.

Right now marshal casts the object to State as obj1 and the context to MarshallingContext as ctx. It then stores the result of ctx.startTagAttributes(0, "state") in ctx1, writes attributes through obj1.JiBX_hmi_marshalAttr_1_0(ctx), and closes the tag with ctx1.closeStartEmpty(). Attributes go through ctx but the close goes through ctx1, so it looks as if two contexts are involved. I'll rename obj1 to state, drop ctx1, and call closeStartEmpty on ctx. That matches the cleanup in the Munge adapter, where long qualified names are being shortened.

The one thing to check is that startTagAttributes returns the same context instance. The attribute write already uses ctx right after the start tag, which suggests it does, but I'll confirm it in the runtime before relying on it. A test should marshal a State and assert the output is a self-closing state element with the same attributes as before, and that unmarshal still reads it back.